Redo jobs misbehave when a user starts the launcher in a fresh JVM, but the tests never catch it because they run the launcher in-process. The first node built seems to lose the old-style Hadoop key names the job factories set, such as the output directory. A join whose base config names a combiner only for step 2 also gets that combiner back in step 1, because clearing the key does not hold once Hadoop reloads the job's resources. Jobs should behave the same however they are started, and the tests should run the way users do.

Today the test's launch helper writes the input, builds a Configuration with test.dir, and calls Launcher.launch in the test JVM. By that point Hadoop classes are already loaded, so the mapping from old key names like mapred.output.dir to the new ones is probably in place before any node is built. A user's process starts cold. The first node built there uses a plain Configuration, so the old names the factories set probably never reach the new keys the job reads. Both JoinJobFactory and UnionJobFactory copy their base with new Configuration(conf) and then set mapred.* names, so both are exposed.

The fix in the factories is to copy into a JobConf instead of a Configuration. Loading JobConf should register the old-to-new name mapping before any key is set, so old names also set new ones. I prefer that to rewriting every key to its new name. The old names run through both factories, and the copy constructor is the one spot where the whole problem can be handled.

The second problem is in createStep1Job when chunking is off. It calls unset on mapreduce.combine.class so a combiner from the base config does not carry over. If Hadoop later reloads the job's resources, the unset key comes back, and step 1 would run a combiner meant for step 2. So I set the key to org.apache.hadoop.mapreduce.Reducer, Hadoop's identity reducer, which passes records through unchanged. An explicit value survives a reload where a missing one does not.

The test is the main piece. launch will start a child java process with the test's own java.home and class path, running Launcher with "-D test.dir=..." and the node name. Its output and stderr go to a log file in the temp folder, and the test asserts the exit code is 0. That reproduces the cold start. Since only the first node built meets the unloaded key names, ordering matters. In the union test the split union node becomes "all", which per its comment is built first, and its part file, counter, conf file and the missing ".1" directory are checked under that name. I assume the unions definition is renamed to match. I still need to confirm in the node definitions that "all" really comes first.

For the join case I add a third node, "combined", that has only step 2's combiner. That needs an OrderCombiner extending JoinCombiner, which concatenates all of a record's value bytes into one ByteString. The join reducer's update then has to read a stream that may hold several Text values back to back, so it loops while input.available() is above 0 instead of reading exactly one. The single-value case still works: the loop runs once. The "combined" node must produce the same joined output as "plain" and "chunked", leave its .done marker, and leave no .1 directory behind.

What the tests should pin down: all three join variants write identical output in a child JVM, and combined.counter shows COMBINE_OUTPUT_RECORDS=4. That shows the combiner ran in step 2, and that the expected output still comes out is probably the sign step 1 did not pick it up. The union test keeps its pairs for the {3, 2} split of k1 and MAP_OUTPUT_RECORDS=20. The existing chunked counter checks stay as they are. If the child fails, the log file in the temp folder is where to look.